On the Exception tab, if the device is offline when the list is scrolled to its end, the list keeps trying to load the next page without stopping. Each failed attempt is followed at once by another, which repeats the "Network Unavailable" toast and keeps the main thread busy. A failed page should be tried only once each time the end of the list comes into view. After the connection returns, tapping the "Load more…" footer should still load that page. The offline case should stay quiet and the user should keep a way to recover.

In LoadMoreListView, onScroll calls startLoadMore whenever the last visible row reaches totalItemCount. It returns early only when there is no listener, when no rows are visible, or when every row already fits on screen. The check is level-triggered: it fires every time onScroll runs while the end is on screen. When a page load fails offline, no rows are added, so the layout that follows leaves the end exactly where it was. That layout reaches onScroll again, and the loop repeats: fail, toast, relayout, load. The no-load-running guard does not help, because each failed load has already finished before the next onScroll arrives.

I want the check to be edge-triggered instead. I'll add a field, mIsAtEnd, that remembers whether the end was showing on the previous onScroll, and call startLoadMore only when the end goes from not showing to showing. After a successful load, rows are appended and totalItemCount grows. The end then moves off screen and mIsAtEnd becomes false, so a later scroll to the new end triggers normally. The early returns leave mIsAtEnd as it was, which I think is fine, but it is worth keeping in mind. I'd rather not add retry counters or backoff in the load code, because the bug is in how the list decides to ask for a load. The footer tap probably goes through its own path, and I need to check that this change doesn't gate it. I'll also update the class comment.

The test goes offline, scrolls to the end, and runs the main looper one task at a time for a bounded period, since idle() would never return if the loop came back. It checks that exactly one "Network Unavailable" toast appears and that the list still has 20 rows. It then restores the network, taps load-more, and expects 40 distinct rows.